Across the app, `import timber.log.Timber` sits as the first import, just below the package line and ahead of the Android and project imports. That breaks the usual alphabetical import order and clutters diffs and lint output. Put the Timber import back in normal sorted order in every affected Kotlin file.

In ScreenLockFragment the Timber import is the first line of the import block, before `android.content.DialogInterface`. The rest of the block looks alphabetical: android, then jp.co.zenvazo. The many other files with the same placement suggest the Timber imports were all dropped at the top at once rather than sorted in. Since "timber" sorts after "jp", "kotlinx" and "retrofit2", the right spot is the end of the block, after the last `jp.co.zenvazo` import here, which is `ui.common.PinCodeInputView`. I am only moving the line, not deleting it, so any Timber calls in the fragment still resolve and nothing else in the file needs to change.

I choose a plain move over running an IDE "optimize imports" pass because that pass could reorder other lines too. In FcmDeviceRepository, for example, `java.util.UUID` sits after the kotlinx imports, and in AuthRepository, `org.threeten` sits before kotlinx. Touching those would widen the change beyond Timber. No behavior changes, so no new test is needed. A build, plus the import-order lint rule if the project has one, confirms it.